The Robolectric tests for the search-request screen check the request code of the launched result and search activities against the literal 3000. Other activity tests do the same with bare numbers for request codes, result codes, category ids and preference keys. If the app ever changes one of these codes, the tests keep asserting the old number and either fail for no real reason or stop checking what the app actually does. The tests should compare against the same named values the production code uses, so that they follow those definitions and are easier to read.

Right now UserSearchRequestActivityTest asserts that gestartet.requestCode equals 3000 in three places. One is after tapping a saved search, which launches ResultImmoActivity. The other two are after the "open" and "edit" context menu entries, where "edit" launches SearchImmoActivity. The number 3000 means nothing in the test. Its meaning lives in the app's constants class, ActivityKonstanten, which holds the request and result codes the activities pass to startActivityForResult and setResult. If the app renumbers that code, the test silently keeps asserting 3000.

I'll import ActivityKonstanten and assert against ActivityKonstanten.RESULT_CODE_IMMOBILIEN_SUCHE. The name says "RESULT_CODE" even though it is used here as a request code, which is a bit unclear. I assume it is what the activity passes when it starts the search. I still need to check that in UserSearchRequestActivity, so that the test binds to the code path actually in use and not just to a value that happens to be 3000. I could define a local constant in the test instead, but that would duplicate the number and miss the point. The test should follow the app's definition.

The same clean-up goes through the sibling tests at once:
- HomeActivityTest and CaptureActivityTest use REQUEST_CODE_QR_CODE for the QR request and RESULT_CODE_QR_SUCCESS for the scan result.
- ObjectMeineObjekteActivityTest uses the detail and rating request codes and RESULT_CODE_IMMOBILIEN_DETAIL_CHANGED.
- HomeActivityTest and SearchImmoActivityTest use ImmoAppParameterKonstanten.KATEGORIE_ID_IMMOBILIENART instead of category id 10.
- ImmoAppAlarmTest uses PreferencesKonstanten.KEY_PREFERENCEBENACHRICHTIGUNGAKTIVIERT instead of the raw preference key string.

Nothing else in these assertions changes. The Ort extra, the missing RESULT_GEAENDERTE_OBJEKTNUMMERLIST_NEUE extra, and the spinner and EditText checks stay as they are. The tests should still pin down that both the open and the edit actions start their activities with the search request code.